The generated view-binding classes, among them ListItemNewsLargeBinding, look up their child view ids through R.ViewIds rather than the standard R.id. The bindings need to resolve ids from the normal R.id resource class so they refer to the usual generated ids and stay consistent with the other binding classes in the project. Lookup order and missing-view reporting should behave exactly as they do now.

In bind(), the missingId block looks up each child view in a fixed order: date_time, hot_comment_container, indicator_img, mood_view, rank_badge, title. Before each findChildViewById call it assigns the constant to id, so that if a view is missing the code breaks out and reports that id. Every one of those constants currently comes from R.ViewIds, which is not the standard R.id class. The ids should come from R.id instead. I will only switch the qualifier and leave the rest alone. The order of lookups, the LayoutHotCommentBinding.bind call on hotCommentContainer before indicator_img is checked, and the break-on-null structure all stay as they are. That way the reported missing id and any exception ordering do not change.

The same replacement is needed across the sibling bindings: ListItemNewsSmallBinding, ListItemVideoBinding, ListItemVideoNewsBinding, AppWidgetNewsItemBinding, ItemNaviWebBinding, FragmentLiveContentListBinding and MenuEditBinding, plus probably others. I still need to check that each referenced name exists in R.id and that no R.ViewIds references are left anywhere. A test should inflate each layout and bind it successfully. It should also confirm that when a view is removed, the exception names the first missing id in the documented order, such as date_time before title.